On the member business card screen, handing the company over to another member shows "移交成功", but the member list keeps the old roles. The new super admin does not appear at the top until the screen is reopened. When transfer fails, nothing is shown at all. When a permission change is refused, the list can keep showing the switch in the state the user flipped it to. Sending an invite before the company profile has loaded can also crash. The list should always reflect the server's view after these actions, and failures should show the server's message.

The transfer callback parses a MoveUserAuthBean. When getError() is 0 it only toasts "移交成功". It never calls LoadCropList, so the list keeps its old order and labels. When the error is nonzero there is no branch, so the user gets no feedback. On success I reload with LoadCropList(0, page), as the permission-grant success path already does. On failure I parse the response as LoginRegisterBean and toast its error_msg, the same pattern the other callbacks use.

The two permission callbacks already toast error_msg on a refusal, but they leave the list as it is. The user's tap has probably already moved the switch, so the row can show a state the server never accepted. Reloading the list in those error branches too is the simplest way to make the rows match the server again. I prefer it to reverting the switch by hand, which would mean tracking which way it was flipped in each listener. A reload also covers any other row the server changed.

The invite code builds its title from bean.getData().getCom().getCorp_name(). bean is assigned only when LoadCompanyProfile's response arrives. If the user triggers an invite before that, or after the profile request returned an error, this dereferences null or missing data. I guard it: if bean is null or bean.getError() is not 0, I call LoadCompanyProfile() again and return without sending anything. Queuing the invite until the profile arrives is the other option, but it adds state for a rare case. The user can simply tap again once the profile is in. I update the comment above it so it says this.

A test should pin down the transfer. It starts the activity with a company that has a colleague and opens the administration dialog with transfer mode. It checks that the first row is the current owner, long-presses that row, and clicks the first popup item. It then expects the "移交成功" toast, and after settling the first row shows the colleague labelled "超级管理员". That proves the list was reloaded rather than left as it was.